The class that resolves server URLs from string resources is named ResourceStrings. The name hides its real job, which is managing URL lookups and their validity state. Callers such as the Toujiao open-screen web view should refer to it by a name that says what it does. Behaviour must not change.

ToujiaoWebView builds its open-screen address by passing R.string.url_toujiao_open_screen to ResourceStrings.getStringByIdStatic, then hands the result to browser.safeLoadUrl. The class does more than return strings. HxAdManager also checks and clears its isValid flag through getInstance. This is a rename project-wide. The class becomes ResourceUrlManager, and its static getStringByIdStatic and its getInstance, isValid and setValid members keep their signatures. Because of that, each caller only needs a new import and new call sites. I keep the method name as it is so the change stays mechanical. Renaming the method too would touch every call for little gain.

In this file that means swapping the import and the one call in the setup code. The browser setup around it, with the background alpha and the back-stack and failed-load listeners, stays as it is. Many other files call the old name: the notice dialog, TradeDateHelper, ListPage, HistoryPage, HxAdManager, TradeClosed and ClientInfoCache. They all need the same edit, or the build breaks. A grep for leftover ResourceStrings references still needs a look. No behaviour test is needed beyond a clean compile. A quick check that the open-screen URL still resolves to the same value would confirm nothing shifted.